ObjectKey in app.keys implements a cache-key interface and calls a precondition helper whose names are unclear (b_2, k_2, b, a). It should build against Glide's real Key and Preconditions APIs instead. Its behaviour must stay the same: it rejects null and digests the key's string form.

Right now ObjectKey implements b_2, checks its argument through k_2.d, and overrides a method b(MessageDigest). That method feeds key.toString() into the digest, encoded with the charset b_2.a. The names say nothing about what they are, and the files around this one are moving to com.bumptech.glide types: Preconditions, Resource, MultiClassKey, Encoder. So this class should implement Glide's Key and override updateDiskCacheKey. It should take its charset from Key.CHARSET and check for null with Preconditions.checkNotNull. I'll fix the comment that names the charset as well.

This is only a rename, so the logic stays as it is. The key is still rejected when null, and the digest is still built from toString. I still need to check that the rest of the class, which probably holds equals and hashCode, compiles against Key, and whether any callers invoke b directly. A test should confirm two things. A null key should throw from the constructor. Two equal keys should give identical digest bytes.